The test bases repeat the same helpers: clicking, typing, reading text, waiting for toasts and the next screen, and turning a picker dialog's wheels. Each copy drifts a little; the me-package click ignores whether the click was handled. These helpers should live once in the shared server test base, so every screen test uses the same, stricter behaviour.

Right now LoginNewStepTest and ThinUserInfoTest each carry a private pick helper. It clicks a field, takes ShadowDialog.getLatestDialog(), sets the NumberPicker on pop_1, pop_2 and pop_3 to the given rows, and presses btn_ok. The two copies are the same. The smaller helpers are duplicated too. click, text, toastShown, nextScreen and name sit in both ThinTestBase and MeTestBase, type and click also sit in LoginTestBase, and the copies differ. MeTestBase's click does not assert on performClick. Its nextScreen returns null when nothing starts, where ThinTestBase's version asserts. Its name also tolerates a null intent.

I'll move all of these into ServerTestBase as protected static methods. The picker helper goes there too, probably typed on Activity so both screens can call it. The Dialog, NumberPicker and ShadowDialog imports then leave the two test files. For the merged versions I'll keep the strict click and the asserting nextScreen, and keep name null-safe. One thing still needs a look: any me test that relied on a silent click or a null next screen may now fail, and that failure would be a real finding. Tests that call pick should keep their current meaning, with only the definition moving.